Several Function1 implementations, MultiActionFunction among them, return a project-local UnitResult.INSTANCE instead of Kotlin's Unit. Kotlin callers expecting a Unit-returning lambda may treat that value differently. These lambdas should return the real kotlin Unit singleton, consistently across the codebase.

In MultiActionFunction.invoke, three switch branches finish with return UnitResult.INSTANCE: case 0, which stores results and then calls the extra NoArgFunction; the branch that sets AccessibilityText from PayloadDetails; and the default branch that adds ListScope items. The class implements kotlin.jvm.functions.Function1, so Kotlin code calling it probably expects kotlin.Unit.INSTANCE. Anything that compares against it, or casts the result, can misbehave when it gets a different object. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. A wrapper or adapter around UnitResult would leave two unit objects in the codebase.

Case 1 and any branch that returns a real value stay as they are. The same swap is needed wherever UnitResult.INSTANCE still appears, including local `unit` variables, invokeSuspend arguments and doc comments. After that, UnitResult may be removable, which still needs a look. A test should check that each of these branches returns an object identical to kotlin.Unit.INSTANCE.